When the hero stands on a stairs cell (board values 65 or 66), the stairs underneath are drawn with the wrong picture. It is the graphic one frame further along the strip. The stairs should look right whether or not the hero is on them.

In the paint loop, a cell holding 65 or 66 clips to a sideA-wide, sideE-tall region at that cell. It then draws otherImage shifted left by sideE times (board value minus 61), and draws heroImage over it using animFrame. That makes the frame index 4 for value 65 and 5 for value 66. Both are one past the stairs frames, so the wrong tile shows through under the hero. The fix is to take one frame off that index, so 65 picks frame 3 and 66 picks frame 4. I still need to check that these match how plain stairs cells are drawn elsewhere in the loop.

I am keeping the change inside the draw offset. Renumbering the board codes would reach into game logic that reads those values. The clip and the hero draw stay as they are. A test should pin down the otherImage x offset: j*sideE minus 3*sideE for value 65, and j*sideE minus 4*sideE for 66. It should also confirm the hero is still drawn on top, with the same animFrame offset as before.